Rotating the phone to landscape on the detail, test and action-page screens has never been checked, so nobody knows whether state survives the turn. The app's tests should cover a real turn to landscape and show that each screen keeps working, with its content and any open practice panel intact.

Today the tests build each activity with Robolectric.buildActivity(...).setup().get() and throw the controller away, so nothing can drive a configuration change afterwards. I want one shared helper in TestSupport that switches qualifiers to landscape through RuntimeEnvironment.setQualifiers("+land") and then calls configurationChange() on the controller, returning whatever activity is current. Doing it the way a device does, rather than just calling onConfigurationChanged by hand, means the helper also catches a screen that gets recreated. Tests can then assertSame the returned activity against the original to check that the screen handles the turn itself, which probably needs configChanges in the manifest.

So the detail, test and action-page tests must keep their ActivityController in a field or local. Each should then check something that survives the turn: the four answer rows in the test screen, the page titles on the action page, and a correct practice submission after turning with the panel open.